In the task list, the result of an action such as rejecting, grabbing or starting service on an order updates the wrong row. It lands on whichever row first built the shared handler, not the row acted on. Each action's result should update its own row's model and button.

The handler lives on the outer adapter (getOuter().handler) and is built lazily: each confirm listener builds it only when it is null. createHandler captures the dialog and the model it is given. So the first row to act fixes the handler's model, and every later takeOrder or grab result, arriving under its result code, updates that first row. The fix is to rebuild the handler on every confirm, from the current clickListener.model and confirmDialog. I prefer this over keeping a handler per row or routing by order id. It is the smallest change and fits how the handler is already passed to TaskRequest. One edge case: when the account or model is missing, the handler is still rebuilt and the dialog dismissed, but no request goes out. That matches the comment.

The same null check sits in StartServiceConfirmListener, GrabConfirmListener and the two inline paths in TaskListAdapter. All of them need the same change, and the comments that call the handler "shared" need rewording. One thing still needs a look: a reply that arrives late, after another row's action has replaced the field. It probably still goes to the newer handler, if TaskRequest reads the field and not the reference it was given. A test should act on row A and then on row B, and check that B's result changes B's model and button while A's stay as they were.